Screens across the app, including the CRM card's stage pill, read Pair contents through the cryptic fields L and M. Both halves should instead be reached through readable first/second accessors, so the code says what it means and keeps working if the pair's internal fields are renamed.

In the CRM card content, the chat stage pill is a Pair. Its L holds the label string, and its M holds another Pair whose L and M wrap the text and background colours in l70. The code casts those raw fields and passes the label and both colours' .a values to AmountFormatter.statusPill. Reading L and M directly ties every caller to opaque field names. The same pattern appears in the campaign badge, the language selector, the work filter tabs, wallet settings, chat slot matching and the funnel bars, so the fix should go everywhere at once rather than into one screen.

I'll switch to getFirst() and getSecond() and keep the casts and argument order as they are: label first, then text colour, then background colour. The outer and inner pairs are easy to mix up, so a test should build a nested stage pair with distinct colours and check that statusPill receives the label and the colours in that order. The comments that still mention L and M probably need rewording too.